On a first install the splash screen always goes straight to the home screen after its countdown and permission check, so new users never see the introductory guide. The app should show the guide on the very first launch, and later launches should keep going straight home. This should hold whether the user grants or denies the requested permissions, and whether permissions had already been granted earlier. Returning users must not see the guide again once they have been through it.

Today LaunchActivity counts down from 3, then checks its permission list. If nothing is missing it sends message 0 to its handler, which opens MainActivity. If something is missing it requests permissions, and onRequestPermissionsResult sends 0 whatever the user answered. That callback already reads LocalInfo.IS_WELCOME into isWelcome but never uses it. So the first-launch state is known but ignored, and the guide is unreachable from the splash.

I want both exits to choose the message the same way: 0 (MainActivity) when isWelcome is true, and 1 (the guide) otherwise. The already-granted path runs inside the handler's countdown branch, where isWelcome has never been loaded. So I read it in onCreate next to userId, with false as the default. Relying only on the read in onRequestPermissionsResult would send a returning user to the guide whenever no permission dialog appears. The callback keeps its own re-read, which does no harm. I keep going on denial rather than blocking, as before.

The handler needs a branch for 1 that starts GuideActivity and finishes the splash, the same way 0 does for MainActivity. Whether that branch exists yet still needs a look. The guide itself has to set IS_WELCOME to true when it hands off to MainActivity, or every launch would show it. A test should cover a fresh launch: after the countdown and a permission answer, the next activity is GuideActivity and the splash is finishing. Walking through the guide should then reach MainActivity with the flag set. A second test should set the flag and grant the permissions up front, then expect MainActivity directly.